The helper in WifiPipeMasterHelper that formats a DhcpInfo integer as a dotted IPv4 string names its parameter paramInt. That name says nothing about what the value is. The parameter should have a descriptive name so the conversion reads clearly. Behaviour must not change.

Right now intToIp takes an int called paramInt. It builds the string by masking the low byte, then shifting by 8, 16 and 24 and masking each result with 0xFF. The comment above it already explains the byte order: DhcpInfo keeps the first octet in the lowest byte. It also explains that the 0xFF mask drops the sign bits that the arithmetic shift brings in. The only problem is the generic parameter name. I'll rename it to address, which says what the int holds.

I'm keeping the expressions exactly as they are. Rewriting the shifts or switching to a library formatter is outside the scope of a naming cleanup and could change output for edge values. The change is private and local to the method, so callers stay the same. A test should still pin the example in the comment, 0x0100A8C0 giving 192.168.0.1. It should also cover a value with the high bit set, so the sign-bit masking keeps each octet between 0 and 255.